When booking a table, the bonus limit the consumer is checked against is a per-shop maximum that has to be set on the stored shop by hand. What should apply is how many bonuses the consumer actually has. Today someone can try to spend bonuses they don't own, and the booking form's limit has nothing to do with their account. The booking draft's bonus cap should follow the consumer's balance once it is known, so that spending more than the balance is refused. The booking should also be sent with the bonuses the consumer typed in.

The booking view model keeps the draft (date, time, guests) on the stored shop's bookingParams. Its bonuses field is described as the most bonuses the shop allows. Nothing here fills that field from the consumer, so the limit only holds what was saved on the shop beforehand. I want bookingParams.bonuses to mean the consumer's bonus balance instead. I'll give the view model a ConsumerInteractor, set by the object graph next to shopDao, bookingRepository and context.

In onCreate I launch on viewModelScope and take the first BalanceResponse that observeBalance emits. Filtering by type skips any emission that isn't a balance yet. I convert the balance to an Int and write it into the shop's booking params through the existing updateBookingParams. If no params are stored yet, I start from a default BookingParams. toInt truncates, so a balance of 125.5 becomes a cap of 125, and typing 126 should be refused. I could read the balance lazily when the user presses Book, but storing it in the draft lets the existing check against bookingParams.bonuses stay as it is. The refusal message probably needs rewording to say the consumer has fewer bonuses.

Since bonuses now holds the cap, the request can no longer send params.bonuses. createBooking has to take the typed amount separately, and the caller passes the view model's bookingBonusesCount. The bookings list should reload on start rather than on create, so a new booking appears on return. The test should wait for the stored bonuses to reach 125. It should then check that 126 is rejected and that 20 goes through and reaches the server with bonuses 20. Finally it should check that the booking shows up in the list after going back.